The phone-number lookup in BeginActivity still calls the API helper and the shared application field by their old names. Those have been renamed elsewhere in the project, so this screen no longer compiles. It needs to follow the new names while behaving exactly as before.

The background request in BeginActivity calls api.sendRequest with the URL, method, params, body and the activity as context. Any exception is swallowed and becomes null, which handleResult treats as a silent dismissal. When the request kind is "mobileno", the result goes into MyApplication.userLookupResult before openUserAction(mobileNo) starts UserAction, which reads that field. The API class now exposes the method as requestObject, and the application field is now phoneLookup, so both references here break the build.

I am only updating the two names and leaving the order alone: the field must still be set before openUserAction runs, as the comment says. Keeping an alias under the old names would let stale references slip through. UserAction probably reads the old field name too, so I still need to check it and any other callers of sendRequest. A test should confirm that a "mobileno" lookup fills the renamed field before UserAction starts, and that a failed request still gives null and a silent dismissal.